The orders adapter repeats the same "filtered list if one exists, otherwise the full list" choice in three places: binding a card, counting items, and handling a tap. If one copy is ever changed and the others are not, the count, the card and the tapped order could come from different lists. The rule should be stated once so all three always agree. The visible behaviour should not change.

Today onBindViewHolder, getItemCount and the ViewHolder's click handler each pick a list with the same inline ternary: filteredElencoOrdiniList when it is non-null, elencoOrdini otherwise. They agree now only because the text is copied. If someone later changes the rule in one place, for example treating an empty filter result differently, the count could disagree with the row that is bound or opened. That means an IndexOutOfBounds error or a tap that opens the wrong order. I'll move the choice into one private helper, shownOrdini(), that returns the ArrayList, and call it from all three sites. I'm not merging the two fields into one, because the filter code probably relies on keeping both the full list and the last result. The null check stays as it is: before any filter runs, the full list is shown.

The click handler keeps its NO_POSITION guard before the lookup. The sibling RecyclerViewOrdiniAdapter repeats the same ternary, so I'll give it the same helper to keep the two adapters matching. A test should check that before filtering, the item count and the bound and tapped items come from elencoOrdini. After a filter, all three should come from the filtered result, including an empty result, where the count is 0.